In the school search screen's item-click handler, the list position adjusted for the pull-to-refresh header is stored in a variable named like a size (`psize`), though it is an index into the result list. This misleads readers, so it should be renamed clearly without changing behavior.

Right now `onItemClick` subtracts one from `position` to skip the pull-to-refresh header and stores the result in `psize`. It checks that value against `list.size()`, then uses it to read "SCODE" and "SNAME" from the matching map. The result goes into an Intent for `setResult` before `finish()`. The logic is fine, but the name reads as a count. A reader comparing `psize < list.size()` could easily think two sizes are being compared rather than an index being bounds-checked.

I'm renaming it to `index`, which is what it is, and touching nothing else. The subtraction, the comparison, the extras and the result flow stay as they are, so behavior should be identical. The variable is local to this method, so no other code needs updating. A test should show that tapping a row still returns the SCODE and SNAME of the entry at `position - 1`.